The providers in app.ui, including TravelHistoryViewModelFactory, implement an unclear local interface, cCw, with a write() method. They should follow Dagger's standard Factory contract, exposing get(), so the dependency graph and callers can treat them as ordinary providers.

TravelHistoryViewModelFactory holds six providers, including remoteSourceProvider, authenticationServiceProvider and localSourceProvider. Its class comment says it builds a fresh AuthenticationRepository on every call. The entry point is write(), declared by cCw. That name doesn't match the javax.inject.Provider and Dagger Factory convention the rest of the class already relies on through its Provider fields. I want the class to implement dagger.internal.Factory and rename write() to get(). The body stays as it is, including the tickA and tickB counter arithmetic, so only the contract changes.

I could keep cCw and add a bridging get() that forwards to write(). That would leave two names for one operation, though. The same switch is happening across sibling classes such as SessionFactory, RepositoryProvider2 and UploadDocRetriesProvider, so they should move together. Any remaining callers of write(), and whether cCw is still needed afterwards, need a look. The class comment still says "write call", which is worth correcting. A test should check that the class can be used as a Factory. It should also check that each get() call returns an AuthenticationRepository built from the current provider values.